The HID branch of the device type picker stops compiling. The `Remote` id now expects a Long, but the HID case still assigns the Int device-type constant to it. Tapping the HID device type should still open the HID controller with the same remote id, name and device type as before.

When the user picks the type whose `deviceTypeId` equals `RemoteUtils.DEVICE_AJ_HID`, this code builds an ad-hoc `Remote`. It sets `id`, `name` and `deviceType` all from that constant or the HID label, then starts `HIDActivity` through `ControllerBaseActivity.startActivity`. `Remote.id` is probably now a Long, likely because the model is persisted with a Long key. `DEVICE_AJ_HID` is an Int, and Kotlin won't widen it implicitly, so `remote.id = RemoteUtils.DEVICE_AJ_HID` no longer type-checks.

The smallest fix is to convert at the assignment with `.toLong()`. I'd rather not retype the constant itself, because it is still compared against `deviceTypeId` and assigned to `deviceType`, which probably stay Int. The numeric value doesn't change, so anything that keys off the id should behave the same.

Other places that assign `Remote.id` from Int values probably need the same conversion. The air-conditioner branch just above should be checked too. A test should confirm that the HID remote passed on has id equal to the constant as a Long and `deviceType` unchanged.